DispatchTask's branch 6 and the classes it uses still carry short, meaningless names such as xv, yt3 and cu3. That makes the composer's swap-and-restore logic hard to follow. The snapshot and slot-table types should have descriptive names that say what they hold, and the code should behave exactly as before.

Branch 6 of DispatchTask takes a composer, a snapshot of type xv and a slot reader of type yt3. It stores them in state, primary and secondary. When it runs, it saves tracker.b, composer.G, composer.o and composer.v, installs the new snapshot and slots, and restores the old values afterwards. Nothing is wrong with that logic. The trouble is that xv, an ArrayList subclass that u40 holds, and yt3, the read side of the flattened slot table, say nothing about their roles. I'm renaming them to ChangeList and SlotReader, and renaming the writer cu3 to SlotWriter in the same pass, so the reader/writer pair reads consistently.

A rename has to reach every declaration and cast at once. Here that means the constructor signature, the casts of primary and secondary, the locals previous and oldSlots, u40.b, g81.G, the helpers in AppHelpers, and the doc comments that mention the old names. The remaining uses probably need a project-wide search. Behaviour must not change, so a test should confirm that branch 6 still restores tracker.b and composer.G after it runs, including when the run throws.